The large widget's update service sizes its rotating "top four" windows using the music store's table identifier instead of the window size. The music window reads four items by that identifier, the music, games and apps offsets wrap using it, and the music display loop runs that many times. Both values happen to be 4 today, so it works by coincidence. Renumbering the stores or changing the window size would quietly break the cycling or the display. Every window size and wrap calculation in the service should depend only on the number of items shown.

The service fetches each section's visible items with getSavedTopItems. It passes a count and a per-section offset, then moves that offset forward for the next run. For music, the count is Constants.MUSIC_STORE_TOTAL. Games and apps use Constants.TOP_FOUR as the count. In all three sections, though, the offset wraps with (offset+1) % (total - MUSIC_STORE_TOTAL + 1). The music loop in buildUpdate also runs up to MUSIC_STORE_TOTAL. Yet elsewhere MUSIC_STORE_TOTAL clearly means a store identifier. DatabaseHelper.getTableNameForStore and getTops map it to the music totals table, and MusicTrack and MusicHandler pass it as a store argument. So one constant is doing two jobs. An existing comment already points this out: the games modulus uses MUSIC_STORE_TOTAL while its window uses TOP_FOUR, and this only holds because both are 4.

The fix is to use TOP_FOUR wherever the service means "how many items the window shows". That covers the music fetch count, the music short-list check, all three wrap moduli and the music display loop. After that, the window size and the wrap period come from one constant in every section, and they cannot drift apart. I could add a separate music-only window constant instead. But music is shown the same way as games and apps, and TOP_FOUR is already the name the service uses for this size, so a separate constant would only recreate the mismatch. MUSIC_STORE_TOTAL stays as it is, used only as a store id. This fits the wider effort to replace raw store numbers with named constants in the small-widget service, the handlers and the database helper.

The boundary logic stays the same. If total is at most TOP_FOUR, the offset is pinned to 0. Otherwise valid window starts run from 0 to total-4, so the modulus is total-4+1. With 10 items the offset goes through 0..6 and then back to 0. Because of the short-list guard, the modulus is always at least 2, so there is no division by zero. In buildUpdate, a list shorter than the loop bound is still detected by the IndexOutOfBoundsException from get(i). I will update the comments that name MUSIC_STORE_TOTAL as the window size and remove the note about the coincidence, since it will no longer apply.

A test should pin down the offset sequence for each section at several sizes. With total below, equal to and one more than the window size, the offset should stay 0 or cycle correctly. With 10 items it should step 0..6 and wrap. Each fetch should ask for exactly TOP_FOUR items. Ideally the test also shows that the window and wrap behaviour do not depend on the value of MUSIC_STORE_TOTAL.